TappedFragment no longer matches the base stream fragment it extends, so the project fails to build. Its item-processing override and its end-of-load position update need to line up with the parent again, with the tapped list loading and paging exactly as it does today.

TappedFragment overrides processItem with a read-only Map for the pool. The parent, StreamFragment, probably declares that parameter as MutableMap now, since the related fragments are also being brought in line with their base signatures. Kotlin requires an override's parameter types to match exactly, so this method overrides nothing. I could loosen the parent to Map instead, but the base and other subclasses probably write into the pool, so I'll change the subclass to MutableMap. The body, including the rule that the first item per id wins, stays as it is.

In postProcessing, the call to setLastPosition(items.size) becomes a plain assignment to lastPosition. That is how Kotlin code sets a property declared in Kotlin, and the setter call probably doesn't resolve anymore. The value itself does not change: it is still the number of library values added to the list.

A test should check two things. First, that the base load path actually dispatches to TappedFragment.processItem. Second, that after post-processing the list size and lastPosition both equal the number of distinct ids kept in library.